The font path "fonts/RabbitOnTheMoon.ttf" is hard-coded as a string literal in several custom views, including the InfoByMathematics item view. Other magic values, such as grid sizes and asset names, are scattered the same way. The font reference should live in one shared place so that changing or fixing it touches one spot.

InfoItemView inside InfoByMathematics builds its typeFont field with Typeface.createFromAsset using the literal "fonts/RabbitOnTheMoon.ttf". HomeMenuItem and InfoBySelectTrue repeat the same literal. The project already has a com.ls.Consts class, and LevelAdapterFactory uses it for things like CountDifferentImages, so the natural home is a nested Fonts holder in Consts with a BOLD_FONT string. Each call site then references that constant. I considered caching a shared Typeface, which would also avoid reloading the asset per view, but that changes lifecycle behaviour. Keeping to a constant holding the path leaves behaviour identical.

In this file I only add the import of com.ls.Consts and swap the literal. The field stays final and is still initialised from getContext(). The value must match the old path exactly, or the font load fails at runtime. A quick check is that the info item text still renders in the same face.